The watermark screen opens media metadata readers to get the video size, to get rotation and size again when saving, and to sample seven thumbnail frames, but it never releases them. Each visit or save leaves native decoder resources held until garbage collection, which can cause memory pressure and decoder exhaustion on real devices. Saving can also fail silently: if reading metadata or writing the sticker image throws, the error is only printed and the user sees nothing. Resources should be freed once they are used, and a failed save should tell the user that adding the watermark failed.

In this activity a MediaMetadataRetriever is created in three places. The first reads width and height so the sticker view can be fitted to the player frame. The second is in save(), where it reads the rotation tag and dimensions before the sticker bitmap is scaled and the filter_complex command goes to RxFFmpeg. The third, mmr, pulls seven frames with getFrameAtTime for the thumbnail row. None of them calls release(), so the native retriever and its decoder stay open until finalization. The catch block in save() only calls printStackTrace, so a missing rotation tag or an unreadable file ends the method with no visible result. The Javadoc says exceptions are "only printed".

I will release each retriever as soon as its last value has been read. That is after the width and height are parsed, and after the frame loop but before the grid is built. A try-with-resources block would be tidier, but it depends on the retriever being AutoCloseable, which is not true on every API level this app probably supports. An explicit release() call keeps the existing structure. In the dimension-reading code I wrap release() in its own try/catch for IOException, because newer SDKs declare that exception and that code does not appear to be inside a handler. In save() the call already sits inside the broad catch of Exception, and the thumbnail code probably does too, so a bare call is enough there. The other activities that sample frames or read duration, such as the reverse, extract and GIF screens, get the same release after use.

For the user-facing part, the catch in save() also shows a short Toast reading "添加失败", so a failed save no longer ends in silence. I will update the Javadoc to say the failure is printed and reported to the user, and that no command runs. This needs the Toast and IOException imports.

Tests should pin down three things. A video without a rotation tag, or a file that cannot be read, makes save() show the failure toast and never start RxFFmpeg. Width, height and thumbnails still come out correctly when release() is called right after reading. Opening the screen repeatedly no longer builds up open retrievers.